The one-day maximum age for stored playlists appears as the bare literal 86400000L in this activity. It is passed to loadPlaylist in onCreate and onRestart, and the comments explain it in milliseconds. Other activities and the playlist manager use the same one-day value, written in their own ways. A reader has to do arithmetic to confirm that each one means a day. I want the value written as a clearly named one-day interval, with the behaviour unchanged.

Right now, when the playlist is expandable, onCreate calls loadPlaylist with 86400000L unless a track-info dialog is showing or being fetched. In that case it passes 0. onRestart also loads with 86400000L when the manager reports SAVED status. The comments spell out "24 h (86400000 ms)" to explain the number. The companion activity and the playlist manager's default extra express the same day in other ways, one of them as 1000 * 60 * 60 * 24. Nothing is broken. The problem is only readability and consistency.

I'll use AlarmManager.INTERVAL_DAY, which Android defines as 24 hours in milliseconds, in both call sites. I'll trim the comments so they just say "one day". I could add a private constant to each class instead, but the platform constant already exists and is typed long. The other files are adopting the same constant, so every site will read identically. The only extra change here is importing android.app.AlarmManager. The 0L branch that forces a reload stays as it is. A test only needs to confirm that the max age passed on a normal start and on a SAVED restart still equals 86400000, and that the dialog and fetch paths still pass 0.